The StartApp Robolectric test class has setup and teardown helpers that never run, so the loontv.stream_url property stays unset unless something else sets it. The app under test should see a stream URL, defaulting to loontv.base_url when no stream URL is given, before any test starts.

Today StartApp has two static methods, startStandIn and stopStandIn. startStandIn sets the loontv.stream_url system property to its existing value, or to loontv.base_url when none is set. Neither method carries a JUnit lifecycle annotation, and nothing in this file calls them. So JUnit never runs them, and the tests start with whatever loontv.stream_url happens to hold, probably nothing. I want the fallback applied once for the whole class, before any test, so I will mark startStandIn with @BeforeClass and stopStandIn with @AfterClass and add the two imports. Both methods are already public static, which is what JUnit 4 class-level hooks require.

I am choosing class-level hooks rather than @Before and @After because the property is process-wide and only needs setting once. stopStandIn stays empty for now. One edge case needs care: if loontv.base_url is also unset, System.setProperty receives a null value and throws. I should still check whether AppTestBase already sets these properties or declares its own class hooks that could run in an unexpected order. A test should confirm that loontv.stream_url is non-null when the app starts.